The join/control parameter object carries a target user's URI in a field called `title`. Requesting a user's video, subscribing to a user's audio and setting the screen-share user all read it from there. The name misleads anyone reading or writing these paths, and `title` looks like a display string. The field should be named for what it holds, with no change in behavior.

Today `ConfMessages.ConfJoinParam` has a `title` field. In `SdkCoreEngine.controlMedia`, mode 3 puts `param.title` under "MtcConfUserUriKey" in the JSON for "MtcConfCmdRequestVideo". Mode 10 passes it to `Mtc_Conf2SubscribeUserAudio`. Mode 11 passes it to `Mtc_Conf2SetScreenUser` once screen capture returns ZOK. Callers in `ConferenceClient` fill it with `member.identity`, a raw `userId`, or the self member's identity. So in every path shown it is a user URI, not a title. There is already a `uri` field, which mode 11 uses for the capture source, so a name like `userUri` keeps the two apart.

I'm renaming the field to `userUri` rather than adding a second field next to `title`. A parallel field would leave two ways to set the same value and invite callers to fill the wrong one. Every reader and writer has to move together: the three engine branches, and the `requestVideo`, raw-user-id and `enableScreenShare` callers, including the log line. I still need to search the project for other `.title` uses on `ConfJoinParam`, such as join or description paths, because after the rename they will fail to compile. A test should confirm the value set by the caller reaches the native call unchanged for modes 3, 10 and 11. The mode 11 disable path should still pass null.